The structure descriptions hard-code their height numbers instead of using the height the piece actually builds to. The indoor arena reports 12 and the shopping mall reports 11. If a piece's geometry changes, the reported height silently drifts out of date. The described height should always match the piece's real height.

In SportsArenaPiece's describe, the indoor branch returns a literal 12 for "height". A comment there justifies it: height 12 covers the roof at y 11. ShoppingMallPiece's describe does the same thing with a literal 11. Anything reading these maps for clearance or placement depends on those literals staying in sync with the build code by hand. I'd rather each piece report its own HEIGHT constant. That constant probably also drives the build, which needs a look to confirm. A check that the build's top layer matches the constant is a separate question I won't settle here.

The open-air variant keeps its own 9. It has no roof, so it doesn't share the indoor figure. I'm leaving it alone rather than deriving it. Other pieces with a literal height in describe probably need the same treatment and should be checked. A test should pin down that describe's "height" equals HEIGHT for the indoor arena and the mall. It should also check that the value still clears the highest placed block, the roof at y 11 for the arena.